HomeActivity is harder to read than it should be, and the code it relies on in the camera screens carries leftovers. It reaches its own fields through static getter wrappers. The delayed launches of CameraControlActivity and CAPLPPreviewActivity are wrapped in a try/catch for an exception that can never be thrown, and they read static fields only to load the class. A local is named like a type, and the Android 12 check compares against a bare number. I want this tidied so the intent is plain, with no change to how tabs, permissions or screen launches behave.

Right now HomeActivity exposes storagePermissions and permissionChecker as public fields, but the gallery tab listener and the storage dialog's confirm handler don't use them directly. They go through a static getStoragePermissions() and a static getPermissionChecker(HomeActivity), which just return the field. Inside an anonymous listener of the activity, permissionChecker and storagePermissions resolve to the outer instance's fields anyway. So these wrappers add nothing except a second name for each field. I'll drop both and use the fields directly. Before deleting them I'll search the project for other callers, since both are public static. I expect none, but that still needs a look.

The delayed Runnables that open CameraControlActivity and CAPLPPreviewActivity are the oddest part. Each contains an "if (false) throw (ClassNotFoundException) null" so that the catch clause compiles. It then reads CameraControlActivity.state or CAPLPPreviewActivity.permissions into an unused local, which a comment says is there to load the class before it starts. The Intent already names the class literal, so the class gets resolved when it is needed. The branch can never run and the catch can never fire. I'll reduce each run() to the single startActivityForResult call with request code 55, keeping the 500L delay.

Once those reads go, the fields they touched have no other purpose I can find. CameraControlActivity.state is set to 1 in onCreate and 0 in onDestroy, and its comment says it is 1 while the screen exists. CAPLPPreviewActivity.permissions holds CAMERA and RECORD_AUDIO. I'll remove both fields, the writes in onCreate and onDestroy, and the now-unused Manifest import in CAPLPPreviewActivity. I could keep state in case something wants to know whether the camera screen is alive. But a static flag is a weak way to track that, and keeping dead state "just in case" is what got us here. I'll grep for any other readers first, and if one exists it decides the question.

The rest is naming and idiom. The Android 12 branch tests SDK_INT > 30 with a comment explaining that this means 31 or higher. Comparing with >= Build.VERSION_CODES.S says the same thing without the comment, and the boundary is identical: 30 stays on the older branch and 31 takes the new one. The local named PlaybackFragment looks like a type, and it is declared with a fully qualified cap.playback.CAPPlaybackFragment. I'll import the class and call the local playbackFragment. The controller wiring stays as it is: setEmbedded(true), a PlaybackController built with FileCopier.defaultDir, then setController. I'll rename accessed to privacyAccepted so the signed-in check reads naturally. The cast on findViewById for the RadioGroup is unnecessary with the generic signature, so it goes.

There is one ordering point to keep in mind. permissionChecker is created after initTabs, and the existing comment argues this is fine because the listener only reads it on taps. Reading the field directly instead of through the getter doesn't change that, and I'll leave the order and that comment alone.

For testing there is no logic change to pin, so I care about regressions. The gallery tab should still open the playback fragment when storage permission isn't needed or is already granted. When it is missing, it should still fall through to the dialog, and confirming should still launch PermissionsActivity with the same permission array. The delayed launches should still start CameraControlActivity and CAPLPPreviewActivity with request code 55. I'd also check the location permission array on an API 30 and an API 31 device to confirm the branch boundary held.